Several video tools produce wrong or failing output. Trims and splits do not start where the user asked; they begin at the keyframe before the cut. A trim that should also be reversed comes out unreversed. The blurred-background fill fails for small targets such as the 360 and 288 sizes. Joining GIFs of different shapes fails at the join step. Looping the shorter of a video and an audio track often stops before the longer one ends. Each tool should cut exactly, succeed at every size, and cover the full length. Users notice all of these straight away.

The plain-cut branch of the trim runs ffmpeg with "-ss" before "-i" and "-c copy". Stream copy can only begin on a keyframe, so the clip starts at the keyframe before startTime. The split loop builds each piece the same way, and so does the last piece without "-t". To get frame-exact boundaries these pieces have to be re-encoded. Keyframe-snapping the requested times is no fix, because it moves the user's cut. Dropping "-c copy" and adding "-strict -2" with "-preset superfast" matches the flags the other encodes probably use, and keeps the cost low on a phone. "-avoid_negative_ts 1" stays. One existing comment calls this the "stream-copy branch", so it needs rewording to say "plain cut".

The same branch is picked when cutVideo is true and there are no stickers and no speed change. It never looks at flag, which marks a reversal. So a cut plus a reverse goes through the plain branch and the reversal is lost. I add flag == 0 to that condition and flag != 0 to the else-if, so any reversal reaches the filter branch. I still need to check that the filter branch actually applies the reversal when flag is set. I also need to check the case where nothing is cut and only flag is set. That case now goes into the filter branch too, which seems right.

The blurred background uses "boxblur=94". boxblur rejects a radius larger than half the smaller chroma plane side, and at the 360 and 288 heights the chroma plane is too small for 94. A per-size table of radii is one option. I'd rather write the expression min(94\,min(cw\,ch)/2) so that boxblur clamps it itself. The commas must stay escaped inside the filtergraph string, as the foreground scale expressions already do. The GIF path uses a radius of 45. It probably fits every size it is given, but that is worth confirming.

For GIFs, the blurred background is a stretched scale, so each segment keeps its source's own sample aspect. concat then refuses to join segments whose aspects differ. Adding setsar=1:1 after the blur fixes the overlay's output aspect. The overlay output takes its aspect from the main input, which is the background, so one setsar there should be enough. I should still check that concat receives only these outputs.

The loop counts use floor division. With video 10000 ms and audio 3000 ms, audioCount is 3, which gives 9000 ms and leaves the tail silent. With video 4000 ms and audio 9000 ms, videoCount is 2, which gives 8000 ms. Ceiling division, (a + b - 1) / b, gives 4 and 3, so the shorter stream always covers the longer one. The minimum of 2 stays. The comment says -shortest then ends the output at the right length; I should confirm that the command really passes it. The worked numbers in the comment need updating.

Tests should check that a trim from a non-keyframe time gives a clip whose first frame is at the requested time and whose length is endTime. Split pieces should add up to the source length with no overlap. A trim with a reversal should come out reversed. The blur filter should run at 360 and 288 sizes. Concat should succeed for GIFs with different aspects. The looped output should be as long as the longer stream for both duration orderings, including durations that divide exactly.